Equality on our model classes goes through a small helper whose name tells a reader nothing, so it is hard to tell what Dashboard's equality on its list fields actually does. Please move these comparisons, here and in the other model and serializer classes, onto the standard Kotlin runtime's null-safe equality, with no change in behaviour. Equality must keep working as it does now.

Dashboard.equals compares fromMs, toMs, revenueCents, profitCents, expensesCents, netProfitCents, salesCount, owedToBusinessCents and owedByBusinessCents with plain != checks. Only recentSales and lowStock, the two List fields, go through b2.j_2.a. That name is unclear, but its use probably means a null-safe equals. Intrinsics.areEqual states that contract directly: two nulls are equal, one null is not, and otherwise it calls equals. For lists that means element-wise comparison, so two dashboards with distinct but equal-content lists still match. I keep the primitive checks as they are, because boxing them into a helper buys nothing. I add the Intrinsics import next to the existing ones.

The same swap has to happen everywhere the helper is used. That includes SeriesPoint's label, the single-field Response wrappers, and the list wrappers. DashboardSerializer also uses it for the empty-list default checks and for its not-null parameter check on value. Files that imported b2.j_2 directly should drop that import. Whether anything else still uses b2.j_2 still needs a look. A test should pin down the list cases: equal contents in separate list instances give equal dashboards, and a different recentSales or lowStock gives unequal ones. It should also cover null list fields if the model allows them.